Several view models annotate constructor parameters and getters with single-letter annotations such as `androidx.annotation.H`, `I` and `Y`. These are not real AndroidX annotations, so the code doesn't state its nullability or test-visibility intent and may not compile against the real library. Replace them with the proper, readable names.

`ClientVersionViewModel` imports `androidx.annotation.H` and puts `@H` on its `Application` constructor parameter. The AndroidX annotation package has nothing by that name, so the intent is unclear. Its constructor passes `application` straight to `CommonViewModel`, and view models are always built with a real application, so the marker is almost certainly the non-null contract. I'll use `@NonNull` and fix the import to match. I'm fixing the annotation rather than deleting it, because Lint and Kotlin callers depend on the nullability signal.

The same single-letter names show up across many view models. I'll map them the same way everywhere: `H` to `NonNull`, `I` to `Nullable` (as on `getCurrentMessage`, `getLastMessage` and `loadHistory`'s runnable), and `Y` to `VisibleForTesting`. Alongside these, `f.a.c.Disposable` becomes `io.reactivex.disposables.Disposable` and `androidx.lifecycle.p` becomes `LifecycleOwner`. Behaviour stays the same. The check is a clean compile against the real AndroidX library, plus a search that finds no single-letter `androidx.annotation` imports left.